In StartNoCropActivity, a selected or captured image is lost when the activity is recreated, for example after rotation or after the system kills the process while the camera or gallery is open. The image should still be there when the screen comes back, so the user does not have to pick it again.

The activity keeps the chosen image in the field imageUri. Right now onCreate sets the layout, then calls initPlaceholder, getProcessArgs and initClickListeners, and never looks at savedInstanceState. So after any recreation the field is null, and the URI of a pending camera capture is probably lost before the result arrives. The fix is to save imageUri in onSaveInstanceState under a key and read it back in onCreate when the bundle is non-null. A Uri is Parcelable, so putParcelable and getParcelable are a natural fit.

I restore it before setContentView and the init calls, so initPlaceholder and getProcessArgs already see the restored value. I still need to check that neither of them resets imageUri to null or overwrites it from the intent. A null URI saves and restores as null, which is fine. A test should rotate or recreate the activity and check that imageUri, and ideally the displayed image, survive.